The action list row view, the one with a leading icon, two text lines and trailing action buttons, no longer fits the rest of the module. It still calls the style-merge helpers through the old shared utility object. It imports the dp-to-px and background helpers from packages the sibling list views have moved away from. It also reads the selected-state leading icon under a name that doesn't match the selected model's other properties. The view should compile against the current helper locations and model names. It should look and behave the same in its normal and selected states.

Today ActionListItemView builds each part's style by merging the model's value onto a default from DefaultUIModels. Those merges go through static calls on AppUtils: mergeTextStyle for the two text lines, mergeImageOptions for the leading icon, mergeSpacing for the divider and mergeSurface for the trailing action button. When a model value is null, the default is used alone. The selected-state path does the same merging, but onto the defaults rather than onto listItemModel's styles. Fields the selected model leaves unset therefore fall back to defaults, and the divider and button keep the styling they got at init. MathUtils and applyBackground come from utils and viewutils.

The module is settling on the new locations, and sibling views are being moved the same way. TrailingActionListItemView and GroupItemView both switch to util.MathUtils, viewext.applyBackground and standalone merge functions in the merge package. Once AppUtils in app.util3 stops being the home for these merges, this file's imports and calls are probably the last thing keeping it from building. It needs the same treatment. The selected model is a separate problem. MLIconDualTextWithButtonItemSelectedUIModel names its text properties primaryTextUIModel and secondaryTextUIModel, and its icon property follows that spelling as leadingIconUIModel. The view still asks for leadingIconUiModel, in the listItemModel spelling.

I could keep a thin AppUtils wrapper that forwards to the new functions, or add import aliases. That would leave this file looking unchanged, but it would keep a second route to the same code, and the other views are dropping it. Importing mergeTextStyle, mergeImageOptions, mergeSpacing and mergeSurface directly and calling them bare matches the siblings. It also makes each call site a little shorter. The argument order stays the same: default first, override second. The merge semantics stay as they are, with model values winning over defaults.

The icon name needs care because there are two models. ActionListItemModel really does use leadingIconUiModel, with lowercase "i", so the init path keeps reading listItemModel.leadingIconUiModel. Only the selected-state path switches to selectedUiModel.leadingIconUIModel. If I renamed both, the init path would break. The null checks with the non-null assertions stay as they are, so a null selected icon still falls back to DefaultUIModels.defaultIconUiModel. The defaults keep their names here, such as defaultDividerUiModel, and I need to confirm DefaultUIModels still exposes each one. The trailing view now uses defaultDividerUiModel too, which is reassuring. The layout, divider placement and margin and padding conversion through MathUtils.dpToPx should be untouched, so the only behaviour at risk is the merging itself.

Beyond this file, I should check that nothing else in the module still imports app.util3.AppUtils or the old utils and viewutils packages. I also need to confirm that the merge package exposes all four functions with the same signatures. mergeImageOptions in particular isn't used by the views I've looked at so far. It's probably worth a search for any other reader of the selected model's old icon property name.

A test should build the view with a fully populated ActionListItemModel and assert that the text views, icon, divider and button carry the merged values. A second case should use an all-null model and check that every part gets its default. For selection, one case should supply only a leading icon override and check that the icon merges onto the default, not onto the init icon. The text lines in that case should revert to the default text style. A further case with a null selected icon should check that the default icon is applied.